Calling the dispatchEvent and dispatchGenericEvent procedures with the arguments the runtime actually sends gets them refused as wrong types. A component's event, such as a click on a service button, therefore never reaches its handler. Both should accept the runtime's argument shape.

The match4 checks in MoreServices$frame for selectors 14 and 15 expect a MoreServices first, a Component second, then strings. For selector 14 that means a MoreServices, a Component and two Strings. The runtime passes something else. For dispatchEvent it sends the component, the component name, the event name and an Object[] of arguments. For dispatchGenericEvent it sends the component, the event name, a boolean-like flag and an Object[]. So every real dispatch fails the match. I am correcting the type checks to that order rather than loosening them to accept anything. The fourth argument must still be an Object[]. For selector 15 only the third position is unchecked, because apply4 reads it as a flag. The comment on that case needs to say so. I still need to check that apply4 unpacks the values in the same order.

The test stores a "Yt" service with a URL, opens the screen and looks up the component. It then calls dispatchEvent with the component, "Yt", "Click" and an empty array. It expects Boolean.TRUE back and the web view's last loaded URL to be that address. It also calls dispatchGenericEvent with the component, "Click", Boolean.TRUE and an empty array. That call must not throw.